The weekly exercise page's percentage text stops updating once total steps pass the weekly goal, and with a zero goal it keeps stale text from an earlier load. A failed load can also leave the page marked ready. The percentage should show even above 100%, clear when there is no goal, and failures should leave the page not ready.

Right now `drawContent` writes the percentage only when `totalSteps <= totalGoal` and `totalGoal != 0`. If either check fails, `tvPercentage` keeps whatever it showed before. So a week that beats its goal shows last week's number, or the layout default, not something like 120%. The catch block also never touches `dataReady`, so it keeps whatever the previous call or `startAnimation` left. A failure after a good load therefore leaves the detail button enabled.

I'll drop the upper bound and guard only against division by zero. The format string handles values over 100 as it is, since `%6.0f` is a minimum width, not a maximum. When the goal is zero I'll set the text to an empty string so nothing stale lingers. In the catch block I'll set `dataReady = false` before returning false. Tests should check an over-goal week (for example 84000 of 70000 shows 120%), a zero goal giving empty text, and `dataReady` being false after an exception.